The movie list adapter does not build against the rest of the project. It reads list items through accessor methods, reads the holder's view type through an unclear field `D`, sets the Glide placeholder through an unclear method `l`, and wires row clicks to a listener class under a name that no longer fits the shared click handler in the production company package. The adapter should compile against the current list item class, the public RecyclerView and Glide APIs and that shared handler, with the same rows, images and click reports as before. Until then, no movie list can be shown.

Right now the adapter's getItemViewType asks each ListItem for getViewType(). onBindViewHolder branches on holder.D: 0 and 1 take the placeholder path, 10 and 11 bind a movie, and anything else binds nothing. For the movie rows it calls listItem.getItem(), requires the result to be non-null, and loads the w500 poster URL. It chains .l(R.drawable.ic_placeholder_media) before applying request options with an ObjectKey signature built from the poster path. The media holder's constructor hides the media type label and attaches app.ui.productioncompany.ItemClickListener with code 1, plus a MovieLongClickListener.

The trouble is that these names do not line up with the code around them. The click listeners in the production company package are moving to read .item from differ.getCurrentList() entries, so ListItem probably exposes its payload and view type as plain fields, not getters. RecyclerView.ViewHolder gives the view type through getItemViewType(), and Glide's builder offers placeholder(int). The shared click handler in that package is HolderClickListener. Its case 1 casts the holder to MovieListAdapter.MediaViewHolder and reports the adapter's listType with code 0, which is the behaviour the media rows want. The name ItemClickListener also clashes with the app.ui.base ItemClickListener interface that the adapters hold.

So I read item.viewType and listItem.item directly and switch on holder.getItemViewType(). I use .placeholder(...) and build HolderClickListener with the same (adapter, holder, 1) arguments. I could add getters to ListItem, but the sibling adapters and listeners are moving to the fields. Two access styles for one class would only spread confusion.

Nothing about what is shown should move. The branch values stay 0, 1, 10 and 11. The poster URL prefix, placeholder drawable and ObjectKey signature (with "" for a null poster path) stay the same. The label is still set to visibility 8, and the long-click listener is unchanged. A ListItem with no movie still fails at Objects.requireNonNull, as it does today. The cell-holder branch for type 10 needs the same item and placeholder edits as the type 11 branch, so the two stay in step.

The same renaming has to reach TvEpisodeAdapter, SimpleClickListener and HolderClickListener so every user of ListItem compiles together. Any other adapter still calling getItem() or getViewType() needs a look. A test should check that getItemViewType returns each entry's viewType. It should check that binding a type 10 or 11 row requests the expected poster URL with the placeholder and binds a TmdbMedia for that movie. It should also check that clicking a media row calls itemClickListener.onItemClick with the row's item, the adapter's listType and 0.